Node objects in the graph editor currently give their label through a "get-name" message. The accessor is being renamed to "name". GraphTest still asks nodes for "get-name", so it needs to follow the new name. It should keep checking that the "Garden" label and the renamed "Kitchen House" label come back correctly.

GraphTest builds a small graph through the view. It adds "Garden" and "Kitchen" nodes, selects node 1 and renames node 2, and reads labels back by fetching nodes with "node-get-by-data" and sending them "get-name". After the rename, nodes answer to "name" for their label. The two label assertions therefore need to send "name" instead. I am only changing the message symbol. The expected strings "Garden" and "Kitchen House" stay the same, and so do the surrounding steps: create-line, select-node with "get-selected?", del-line, and del-node.

I am not keeping "get-name" as an alias for the test. That would leave the test checking the old name and would not catch it if "name" broke. Other callers that still send "get-name" probably need the same switch, so I should search for them. The new NodeMapTest uses "get-x" and "get-y" and does not rely on the label accessor, so it needs nothing here. The test should confirm that "name" returns the label both at creation and after "rename-node".